Sending a comment on an album picture in the album detail screen can end the app. Once the comment request finishes, whether it succeeds or fails, the comment button should become usable again. On success the shown comment count should go up by one, with no crash.

In the onNetEnd callback of the comment request, AlbumDetailActivity passes two Runnables to BackgroundExecutor.execute. One re-enables commentText, and the other, on retCode and errCode both zero, calls increaseCommentCount. Both of these touch views, yet they run on a background thread. Android throws when a view is changed off the thread that created it. The exception goes uncaught and kills that thread, and on a phone that ends the app. The fix is to post both Runnables with runOnUiThread. I don't need a Handler here, because the activity already offers that call. The check that the page still shows the same feed stays inside increaseCommentCount, so it is unaffected.

A test should open an album picture, note the comment count, and install a default uncaught exception handler that records crashes. Then it sends a comment through the input dialog and waits for the /moment/addcomment request. It should assert that the button is enabled again, the count is one higher, and no crash was recorded.